The score and HUD code is hard to read because many local names say the wrong thing. The sprite built from the "emptybar" region is called filledbar. The special-meter fill is called specialBarempty, and its logo is called specialBar. The damage popup uses vague names like tem and tempascore. The drain methods take a parameter called deltatime, but it is really the share of the full bar to remove. Please rename these so each name matches what it holds. Behaviour, layout and drain rates must stay exactly the same. Similar naming fixes are being made in nearby classes.

ScoreHandler draws floating damage numbers and builds the HP/time/special bar from the "gui.pack" atlas. In damageRendering, each popup's age is read as its stored time plus deltaTime, and the stored time is then advanced by the same amount. While the age is under 0.5 the popup is drawn relative to the camera, rises by 200 times its age, and fades with alpha 1 minus age/0.5. Otherwise it is removed. The local holding that age is called tem, and the position is tempascore. Neither name helps the reader. I'll call them age and popupPosition.

In generateHPbar the naming is worse, because it is actively misleading. The first sprite comes from the "emptybar" region and is the frame every other piece is positioned against, yet it is named filledbar. The "specialcolour" sprite starts at height 0 and is the part that grows, so it is the fill, yet it is called specialBarempty. The "speciallogo" sprite is called specialBar. I'll rename them to barFrame, specialFill and specialLogo. Every offset expression that reads the frame's getX()/getY() has to follow the new name. All the numeric offsets and sizes stay untouched.

The drain methods are the subtle part. minusTime and minusHp take a float named deltatime. The doc comment explains that the width drops by 15.68/1.5*100 ≈ 1045.33 per unit, which is the full bar width. So an argument of 1 empties the whole bar, and the value is really a fraction of the bar rather than elapsed frame time. I'll rename the parameter to fraction and update the javadoc's "per unit of deltatime" wording to match. minusTime also scales time by timetotal times that value, and that still reads naturally as a fraction. Renaming a parameter does not affect callers, since Java passes arguments by position. Still, call sites that compute the argument from real delta time deserve a glance, to make sure the new name doesn't contradict them.

I'm deliberately renaming instead of restructuring. The code invites a bigger cleanup, such as named fields for each bar instead of spriteArray.get(1) and get(2), or a shared constant for 15.68f/1.5f*100f. Those changes would alter how the class is accessed and widen the review. The sibling changes across the project are also renames, except in DefenceHandler, where the 57.295776f literal is replaced with MathUtils.radiansToDegrees. One thing I must not disturb is the insertion order into spriteArray. The drain methods and plusSpecial address the sprites by index: 0 frame, 1 "hpcolour", 2 "timecolour", 3 special fill, 4 logo. Separately, minusTime shrinks index 1 (the "hpcolour" sprite) while minusHp shrinks index 2 (the "timecolour" sprite). That pairing looks crossed and should get its own look. It is not something a rename should quietly change.

The edge cases all stay as they are. minusTime uses a strict greater-than-zero test before shrinking. Otherwise it calls game.gameMenu.failAppear() and sets width 0, and this repeats on every call while gameStart is true. minusHp uses greater-or-equal and clamps at 0 without any fail trigger. In the popup, age is computed from the stored time before that time is incremented, so the age and the stored time still end up equal.

Since nothing should change behaviourally, tests should pin the current contract. generateHPbar should produce five sprites in the same order, with identical sizes and positions relative to the frame. minusTime(1) on a full bar should reach zero width and invoke failAppear. minusHp should clamp at zero. A damage popup should render with alpha 1 at age 0 and be removed once its age reaches 0.5.